Copying an asset file into app storage can be interrupted by a read or write error. When that happens, a partial file stays on disk and later calls return it as though it were complete. The streams can also stay open. A failed copy should leave no file behind and close its streams.

Right now copyAssetFile opens the asset input and a private output stream through openFileOutput. It loops on input.read(buf) into fos.write, and closes both streams only after the loop finishes. If read or write throws an IOException partway through, neither stream is closed. The truncated outFile also remains where it was written. Judging by the overwrite parameter and the comment, a later call probably sees that the file exists and returns it as if it were finished.

I plan to put the copy loop in a try block. I'll catch IOException, delete outFile, and rethrow, so the caller still sees the failure. A finally block will close fos and input on every path. I'm deliberately not catching every Throwable. I'm also not switching to Kotlin's use/copyTo here, since the minimal wrap keeps the buffer logic the same.

One edge case: closing fos can itself throw, and since it runs in finally, that exception could mask the original one. A test should feed in a stream that fails in the middle of the copy. It should check that the exception propagates, that no file is left behind, and that both streams end up closed.